Several static flags in AppConfig have names and comments that do not match how they are used. forceUpdate actually records login state, enableCache records gesture unlock, enableLog records city selection, and autoLogin records a pending avatar reload. Rename them so readers aren't misled.

Today four of the static booleans in AppConfig carry names and Chinese comments from an unrelated purpose. In MainActivity, FragmentMe and FragmentHome2, forceUpdate is set when a cached UserMode restores the session and cleared on quit. enableCache gates whether the unlock screen opens. enableLog drives showing the process dialog and refreshIfCityReady, and it is cleared on returning to the first tab. autoLogin is what the avatar upload test waits on. Anyone reading "enableLog = false" would think logging is being turned off. I rename the fields to match their meaning and rewrite their comments. Defaults stay as they are: false, false, false and true.

Keeping the fields rather than introducing a new state holder keeps the change mechanical. Every reference has to follow, including TestSupport.logout, ProfileAndLockTest and the comments that mention the old names. Other callers may exist and still need a look. Alongside this, the SharedPrefs *2 calls become the plain getBoolean, putString and putBoolean. I need to confirm those behave the same for SF_IsOpen's true default. The existing lock and avatar tests should keep passing with the new names.